Several dialogs misbehave. The device-admin prompt shows the accessibility-permission explanation instead of asking for admin permission. After the support password dialog closes, a connection dialog that was previously dismissed is never shown again, while an already visible one gets a duplicate. Alert dialogs given a non-numeric "from page" extra fail to set up. Each dialog should show the right text and behave sensibly.

In the support password flow, the connection dialog check is inverted. The code returns early when `connectionDialog` exists but is not showing. So it calls `showConnectionDialog` only when no dialog has been created yet, or when one is already on screen. The fix is to return only when a connection dialog is currently showing, and otherwise show it. That way a dismissed dialog comes back and a visible one is not stacked. `DownloadActivity` has the same inverted guard and needs the same correction. The administrator dialog uses `R.string.dialog_details_permisson_accessibility` for its details text. It should use `give_admin_permission`, and `AdiministratorDialog` needs that same string swap.

`fromPage` is read with `Integer.valueOf(String.valueOf(object_fromPage))`. Any non-numeric value throws and probably aborts the rest of the dialog setup. I'll keep it as the string form, defaulting to null rather than -1. `extraNumber` in `AlertDialog` changes type in the same way. I still need to check every later use of `fromPage` in this method: integer comparisons must become null-safe string comparisons, and anything that checked for -1 must now check for null. A test should cover three things. First, a closed connection dialog reappears after the support dialog is dismissed, and a showing one is not duplicated. Second, the admin dialog shows the admin-permission text. Third, a non-numeric page extra still produces a working dialog.